The solve repository no longer builds against the sync contract. Its item builder declares one bean type but constructs an unrelated entity. The detail override does not line up with what the sync repository interface probably expects, and it imports a detail bean from a sync package. Solves need to map cleanly into the synced created and updated bean types so solve syncing compiles and works again.

Right now `buildItem` in `SolveRepository` is declared to return `SolveBean`, but its body returns a `TimedEntity` built from sid, sessionId, time, penalty, remark, tags and solutions. That type mismatch alone breaks the build. The next override, `buildDetail`, returns `SyncUpdatedSolveBean`. The `SyncRepository<Solve>` interface probably now expects a local-conversion method that yields the created bean instead, and that still needs a check. The file also imports `SolveDetailBean` from `app.sync`, which likely no longer resolves. The item builder should produce `SyncUpdatedSolveBean` from the same seven fields. The second override should become the local conversion and return `SyncCreatedSolveBean`.

I could chase down and rewrite every remaining `SolveDetailBean` reference in this file. Instead I'll alias the import, `SyncCreatedSolveBean as SolveDetailBean`, which keeps those usages compiling against the created bean without touching them. The tags fallback to `emptyList()` stays as it is. A test should build a `Solve` with and without tags. It should check that the item builder returns a `SyncUpdatedSolveBean` and the local conversion returns a `SyncCreatedSolveBean`, both carrying the matching sid, session, time, penalty, remark, tags and solutions.